The chart entry type's accessor names are misleading, so they are being renamed across the charting code. This item builder still uses the old array accessor. It has to follow the rename so that it compiles, and stacked and plain bar values must come out exactly as before.

This file fills each chart entry's float array in place. When mStackedLabels is set and ind is above 0, slot ind becomes slot ind-1 minus the body's value, and slot ind-1 then becomes slot ind-1 minus the new slot ind. The comment's example is 10 and 3 giving 7 and 3. Otherwise slot ind takes the value directly. The logic is correct. The entry type is probably dropping getValues for getPoints, with the builder moving to the same accessor and its label and text fields reshuffled.

I only swap the accessor name and keep every calculation. One point needs checking: the writes go straight into the returned array, so getPoints must still hand back the live backing array and not a copy. If it returned a copy, these assignments would do nothing. A test should pin both paths: the stacked case turning 10 and 3 into 7 and 3, and the unstacked case storing the body value as given.